Every screen still casts the result of findViewById to the field's own type, for example (EditText) and (Button). The casts are redundant and clutter the code, and the IDE flags each one. Drop them across activities and view holders. Behaviour must stay exactly the same.

In ModifyPwdActivity.initViews, each of oldPwdInput, newPwdInput, confirmButton and showButton is assigned through an explicit cast on findViewById. The same pattern recurs in the other activities and in PromotionAdapter's view holder, on both Activity.findViewById and View.findViewById. With a compile SDK that declares findViewById as generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. The build probably already targets such an SDK, but I should confirm that before relying on inference. If a type is wrong at runtime, a ClassCastException is still thrown at the assignment, just as with the explicit cast.

Inference needs a typed target. Every assignment here goes to a declared field or, in SelectCityActivity, to a typed local, so that holds. A call written inline as an argument or chained could not be inferred this way, and none of these are like that. Removing the casts may leave the EditText and Button imports still in use through the field declarations, so those stay. A normal build plus launching each screen is enough to verify this. Because behaviour does not change, no new test is needed.